The "byte" unit for file sizes in PDS4 labels is typed as a raw string literal in CollectionUpdater and in other label generators. A typo in one place would yield an invalid unit. Every caller should use one shared definition of this unit value so the generated labels stay consistent.

In CollectionUpdater, the collection inventory's file size is set from inventoryFile.length(). Its unit comes from factory.newUnitsOfStorage("byte"), with the unit name written out as a string literal. The same literal probably appears in the bundle generator and in the transfer manifest code. Nothing ties these together, so a misspelling or case change in one of them would only show up when the label is validated. I want the unit named once, on PdsUnitsOfStorage, as a BYTE constant that every caller uses. PdsUnitsOfStorage is the type newUnitsOfStorage returns, so that is where the value belongs. A local constant in each class would not fix the duplication.

The constant has to hold exactly "byte", so the label output stays the same. In this file the only other change is the new import of PdsUnitsOfStorage. A test should check that the inventory's file size unit still serialises as "byte" and that the value still equals the inventory's length on disk.